The station details screen no longer builds against the shared navigation, UI component, logging and utility code it depends on. Those APIs have been renamed and reshaped, and this screen still uses the old routes, parameter names, model fields and helpers. The screen needs to compile again and behave exactly as before. Starting a charge should still open the charging status screen. Multiple connectors should still lead to connector selection. The pricing link should still open tariff details with the station and tariff information. Sending a POI to the car should still show the success sheet. The toast messages should stay the same.

Right now the screen calls things that have moved or changed. It imports ChargeUiState from the old chargestate package. It navigates with constant route fields such as NavRoutes.ChargingSessionScreen.route, PricingDetailsScreen.route and ChargerSelectionScreen.route. It passes titleName and onCloseClick to StationHeader, and station, onSendToCarClick and openPricingDetails to ActionCardWithCallback. It reads AppTheme.themeColors, logs with a message argument, calls showBottomSheet with scope, bottomSheetController and tag, uses ToastUtil.show, and reads evTariffId and evId from connectors. The shared code now spells all of these differently, so the file fails to compile. I want every call site to follow the new names without changing what the screen does.

The simplest fix is to keep each call's meaning and only adjust the names. The routes become function calls: ChargingStatus.route(), TariffDetails.route() and ConnectorSelection.route(). This matches how the nav graph now registers destinations, for example composable(NavRoutes.TariffDetails.route()), so the route strings built here match the registered ones. I could add local wrappers or keep deprecated aliases in the shared code, but that would leave two spellings for the same thing. Callers elsewhere, such as the stations list and the find-stations graph, are moving to the new names too, so this screen should match them.

The pricing flow needs the most care. openPricingDetails puts STATION_ID, PARTNER_ID and EV_SOURCE into the details screen's currentBackStackEntry savedStateHandle and then navigates. After navigation, that entry becomes the tariff destination's previousBackStackEntry. The tariff destination used to read the ids from its own current entry, where they were probably never set, and read only the station info from the previous entry. It now reads all of them from the previous entry, which matches where this screen writes them. So I keep writing to currentBackStackEntry before navigating. chargingId is handed off to the charging status screen the same way, and I still need to check that this destination also reads from the previous entry.

The tariff collection logic stays the same apart from the field name. It flattens connectors across evEvses, drops null and empty ids, and keeps order, so "A", "", null, "B" gives ["A", "B"], and the last one is passed as PARTNER_ID. The three branches still show their toasts, only through showToast: "Opening pricing details...", "Missing station information", and "No pricing information available for this station". In the single-connector path, charging still starts only when both the connector and the EVSE uid are present, and a missing connector id still becomes an empty string through orEmpty. A station with evIsPartner not equal to true still counts as out of network.

The other unchanged behaviours also stay. resetStationDetailsState still runs right after navigating to charging status, so a leftover INITIATED state cannot trigger a second navigation. The send-to-car sheet still opens only on SendToCarSuccess and keeps the same sheet id. The out-of-network note only switches to the renamed colour accessor. The header still pops the back stack on close.

Tests should check that starting a charge writes chargingId and navigates to the charging status route. The pricing path should write the expected STATION_ID, PARTNER_ID (the last non-empty tariff id) and EV_SOURCE, and the tariff destination should read them back as non-null from the previous entry. Multiple connectors should navigate to connector selection. A single connector with a missing EVSE uid should do nothing. Each toast branch should show its exact message.